When a BottomSheetDialogFragment is set up with prepareBottomSheet, the sheet's state, peek height and callbacks are applied again on every global layout of the fragment's view. Later layouts can snap the sheet back to its initial state. The configuration should be applied once, as soon as the sheet exists.

Right now prepareBottomSheet adds an OnGlobalLayoutListener to view's ViewTreeObserver and never removes it. Each global layout looks up design_bottom_sheet in the dialog and, if it finds it, gets the BottomSheetBehavior and sets behavior.state and peekHeight again. The existing comment says this outright. So any relayout, such as content changing size or the keyboard showing, resets the sheet to the original state and overrides whatever the user dragged it to. It also probably re-registers callbacks, which needs a look in the rest of the body.

I'll remove the listener inside the bottomSheet?.let block, right before configuring. Removing it at the start of onGlobalLayout would be wrong. When the dialog is null or not a BottomSheetDialog, or the sheet view isn't found yet, we still want to wait for a later layout. Removing it only after a successful lookup keeps that retry. The comment needs to be updated to match. A test should drive several layout passes after the sheet is set up and check that the behavior's state changes only once and that a user-changed state is left alone.